The open-shift grid observer no longer fits the code around it. It implements its observer contract through an unclear interface and single-letter method. It refreshes the grid adapter and loads the facility logo through calls whose names say nothing. It also refers to activity fields and helper methods that have been renamed elsewhere. The class should read and build against the current names: the standard lifecycle observer, the normal adapter refresh and image-loading calls, and the renamed activity members and utilities. Its behaviour must stay as it is, because this screen drives clinicians' open-shift requests.

Right now OpenShiftRequestsObserver implements c.p.r and handles the reply in a method called a(Object). For a status-1 reply it stores the reply on the activity and fills the facility name, address and logo. It converts each grid shift's start time to a yyyy-MM-dd date. It merges fresh shifts into gridShifts while keeping any statuses already chosen, then refreshes the adapter. Next it fills in default shift definitions for any slots the facility has not defined, sorts them, and rebuilds the row headers. A null reply shows a server-error snackbar with a retry. On every path it hides the loader.

The trouble is naming. c.p.r, a(), gridAdapter.c_4.b() and imageLoader(...).w(...).R(...) are unclear names for what are really a LiveData observer, an adapter data-set refresh and an image load into a view. The neighbouring observers (GridViewPostedJobsObserver, GridShiftDefinitionObserver, GridPostedJobStatusObserver) implement Observer, with GridViewPostedJobsObserver moving to androidx.lifecycle.Observer with onChanged. The activities and helpers they use are being renamed as well. If this class keeps the old names it falls out of step with them and probably stops compiling once OpenShiftGridActivity and the shared helpers use their new member names.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. The adapter refreshes become notifyDataSetChanged(). The logo load becomes AppUtils.getAppComponent(activity).load(...).into(facilityLogo). The activity accesses follow its renamed fields: newRequests for the stored reply, headerWidth for the width handed to the adapter, shiftDefinition as the argument to the ShiftLabels calls, and dismissLoadingDialog() for hiding the loader. The helper calls follow their renames too: ShiftLabels.getShiftHours, AppUtils.convertUtcDateFormat and ErrorLogger.reportException. I could keep the old interface and add forwarding wrappers, but that would leave two sets of names alive and go against what the sibling observers do. A straight rename with no new logic is cleaner. The merge loop, the slot-filling loop, the sorting, the try/catch and the retry action keep their current structure.

A few points need care. I need to confirm that headerWidth on the activity really holds the value itemWidth used to hold, since the adapter lays out its cells from it. The switch from convertDateFormat to convertUtcDateFormat worries me most. If the new helper shifts times from UTC, a start time near midnight could land on a different date. Then indexOf against gridShifts, which relies on GridShift equality, could stop matching and statuses could be lost. I should check what convertUtcDateFormat does before trusting the rename. The slot loop divides 24 by getShiftHours, so that method must never return 0 for the value passed in shiftDefinition. The retry path still builds OpenShiftGridRetryAction with the same refreshRequested, position, index and filterValue.

Other code has to move too. OpenShiftGridActivity needs the renamed fields and dismissLoadingDialog. Registration sites that pass this observer to a LiveData must now accept the androidx type, though that probably already works once the interface matches. Any other callers of ShiftLabels.getShiftLength, convertDateFormat, ErrorLogger.log or hideLoader still need a look.

A test should feed onChanged a status-1 reply and check several things: the facility name and address are set, an existing shift keeps its chosen status after the merge, and definitions fill slots 1 to 3 when getShiftHours returns 8 and slots 1 and 2 when it returns 12, in sorted order. It should also check that the adapter's itemWidth equals the activity's headerWidth. A null reply should show the retry snackbar. Every path, including one where an exception is caught, should end with the loading dialog dismissed.